The invite flow's names mislead. The ManualInvite field that holds a ContactManager is called manualInviteTask, and AddContactThread names the intent it sends as an invite addContactIntent. Rename these so each name says what the thing is, with behaviour unchanged, so the flow is easier to follow and maintain.

Today ManualInvite keeps a ContactManager in a field named manualInviteTask. InviteCheckTask.doInBackground creates it there and checks containsNumber on the first argument. AddContactThread.run later reuses the same instance to call addContact, then builds an intent with the action "android.provider.Invite.INT_RECEIVED" and a "number" extra, and passes it to inviteSender.sendInvite. That intent is the invite itself, not a request to add a contact, yet it is called addContactIntent. Together with the field name, this makes the code read as if a task object adds contacts. I will rename the field to contactManager and the local to inviteIntent, and fix the comment that names the field.

Because the field name changes, every user of it has to change in the same step. That means the declaration in ManualInvite, both uses in InviteCheckTask, and the addContact call in AddContactThread.run. Any other code that reads the field still needs a look. While I'm in InviteCheckTask I'll tidy the locals that have the same problem: uri becomes numbers, booleanValue becomes known, and addContactCancelListener becomes cancelListener, since that variable also holds ManualInviteCancelListener. This is a pure rename. Keeping the order (add contact, then send invite) and the action string exactly as they are matters most. A test should confirm that the unknown-number path still calls addContact on the same ContactManager before sendInvite, and that it sends the same action and number extra.